The category adapter's view holder still extends the raw, untyped BaseViewHolder, so bindData receives a plain Object and the compiler cannot check what is bound. It should declare its binding and item types, like the other adapters' holders, so that a wrong item type fails at compile time instead of at runtime.

CategoryViewHolder is an inner class of DeviceCategoryAdapter. It extends BaseViewHolder with no type arguments, and its bindData override takes an Object, which it casts to DeviceTypeListBean.AirTypeListBean before calling bindCategory. The adapter already passes DeviceTypeListBean as its first type argument to BaseRecyclerAdapter, but that typing stops at the holder. So a raw type is in use, and a bad item would only show up as a ClassCastException at runtime. The other holders in the project, in the BaseRecyclerAdapter and BaseRecordsPagingAdapter families, are getting the same treatment.

My fix is to parameterize the holder as BaseViewHolder<ItemDeviceCategoryBinding, DeviceTypeListBean.AirTypeListBean> and narrow bindData to take AirTypeListBean. Suppressing the raw-type warnings instead would hide the problem and leave the casts unchecked. Once the parameter is typed, the cast inside bindData is redundant but harmless, so I can remove it later. I still need to check that BaseViewHolder really declares bindData with its item type parameter, and that the adapter's onBindViewHolder hands the holder AirTypeListBean items. If it doesn't, the override won't compile. A compile of the module, plus a quick render of the category list, should confirm that bindCategory still receives the same items.